When a remote guest client sends a refresh request to the backend while the host's document-host flag is enabled, the backend should schedule a real refresh through SaveAndSyncHandler. Guests rely on this to see files changed on disk, so the case needs test coverage.

The existing test in BackendRefreshRequestProcessorTest registers a session and unregisters it with ClientSessionsManager. It probably covers only the default path with BackendDocumentHost.flag off. With the flag on, the processor for RdRefreshRequest probably takes a different branch. That branch needs to end in a refresh that SaveAndSyncHandler schedules. The production side probably needs a counter such as scheduledRefreshes on the handler so a test can observe the scheduling without a real filesystem refresh. I still need to check the processor and the handler implementation.

In the test I create a guest RemoteAppSessionImpl with a fresh LifetimeDefinition. I read the counter before the call and set the flag. I look up the processor through BackendRdRequestProcessor.forRequest and run execute inside runBlocking. Then I assert the counter went up by exactly one. Comparing against the value before the call, rather than an absolute number, keeps the test independent of refreshes from other tests. The flag is global state, so I reset it in a finally block to stop it leaking into other tests.